SyncState.fromJson builds its instance with the deprecated Class.newInstance call. That call is discouraged and produces warnings. It can also rethrow checked exceptions from the constructor without declaring them. The factory should create the subclass in the recommended way and report any reflective failure as an IllegalArgumentException. The rest of its behaviour should stay the same.

Right now fromJson calls type.newInstance() and catches only InstantiationException and IllegalAccessException. Class.newInstance is deprecated, and it passes through any exception the constructor throws, including checked ones that nothing declares. I'll switch to type.getDeclaredConstructor().newInstance(). That path also throws NoSuchMethodException and InvocationTargetException, so I'll catch ReflectiveOperationException as a whole and still wrap it in IllegalArgumentException. A subclass with no no-arg constructor now ends up there too.

I'll keep the typed instance as result, the T that gets returned, and fill in the fields through a SyncState-typed local. The field assignments then go through SyncState itself, which is probably safer if a subclass hides a field of the same name. One edge case stands out. getDeclaredConstructor returns a non-public constructor without making it accessible, so a private no-arg constructor fails. Subclasses need a reachable one. A test should round-trip a subclass through fromJson. A second test should confirm that a class with no usable no-arg constructor raises IllegalArgumentException.